The view binding for the inbox detail screen resolves its child views through a project-local helper, `ViewFinder` in the `ui.pointer` package, rather than the standard view binding library. Other binding classes reach views through differently named helpers, so lookups are inconsistent across the app, and some files import `ViewBinding` from a non-androidx package. All binding classes should resolve views through the standard androidx view binding support. Behaviour must stay the same: every required view is still checked, and a missing view is still reported by the id of the first absent one.

Right now `ActivityInboxDetailBinding.bind` walks through the required ids in a fixed order: cardView, ivHeaderInbox, shimmerView, spacer, textView2, toolbar, tvDate, tvDescription, tvTitleInbox and webViewInbox. For each one it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and leaves the labeled `missingId` block if the result is null. The toolbar is found as a plain View and then passed to `ToolbarBinding.bind`. The only thing wrong is where the lookup comes from. The class already implements `androidx.viewbinding.ViewBinding`, but it gets its views from `ui.pointer.ViewFinder`, which is not part of the androidx library.

The same kind of helper is spread across the binding classes under different names: `ViewFinder.findChildViewById`, `ViewFinder.findView`, and a class `p` with a method `o` whose role is unclear. Because of that, the bindings do not share one lookup path. I want every binding to go through `androidx.viewbinding.ViewBindings.findChildViewById`. It is generic and returns the requested type, so this file needs no casts. In the files that currently cast the result of `findView` or `p.o`, I can keep the explicit casts. They do no harm, and keeping them makes the change smaller.

I could rewrite `ViewFinder` so it delegates to androidx and leave the call sites alone. That would keep the odd indirection in place and do nothing for `p.o`. Changing the call sites to the library method directly is clearer and leaves one fewer helper to maintain. Once no binding refers to the local helpers anymore, they can probably be removed. Whether anything else still uses them needs a look first.

Some edge cases need care. The order of the checks decides which id ends up in the error when more than one view is missing. The comment in this file says so directly, so the order must not change. Spacer and toolbar are looked up only as View, so any view type with those ids still passes. In another binding, a Barrier and Groups are looked up as well, and the lookup has to keep finding those helper views by id the same way it does now. I also expect the library method to search descendants of the root rather than only direct children. If `ViewFinder` searched differently, results could change, so I should compare the two. Separately, one sibling file imports `viewbinding.ViewBinding`, and that import has to move to the androidx package too. The build also needs the androidx viewbinding dependency, which is probably already present because the interface comes from it.

A test should inflate each affected layout and check that `bind` succeeds and that every field, including `toolbar`'s nested binding, is non-null. It should also build a root that is missing one required id and check that `bind` throws a NullPointerException whose message names that id. With several ids missing, the message should name the first one in the existing order.